The null-to-false Boolean checks in our view models, controllers and observers go through the helper class `m1.a0.w`, whose methods `a` and `b` have names that don't say what they do. I want these checks to read plainly at each call site, with the current behaviour kept, so the logic is easy to follow.

Today `isSelf()` in FenvoFenContainerViewModel calls `w.b(receivesCare.value)` and also requires `roleOfMember.value` to be exactly "Admin". From how it is used, `w.b` probably takes a `Boolean?` and returns true only for a non-null true. Its sibling `w.a` is called with LiveData objects directly, such as `receivesCare` in HealthMonitoringViewModel and `hasUnread`, `circleStatus` and `allowEdit` elsewhere, so it probably does the same check on the LiveData's current value. Neither name carries that meaning. I'll use an `orFalse()` extension from `app.util` instead, with one version for `Boolean?` and one for `LiveData<Boolean>`. Call sites then read left to right, and the `m1.a0.w` import goes away.

A Kotlin `?: false` inline would also work. A named extension reads better, though, and also covers the LiveData case with a single call. Every caller of `w.a`/`w.b` changes at the same time, including the fully qualified calls in MemberInfoActivity. The Admin comparison stays as it is.

Tests should pin down that null and false give false and true gives true, for both forms. They should also check that `isSelf()` stays false when the role is not "Admin".